The client's tests leave several user-facing features untested: saving and reading the home timeline marker, adding and removing an account from a list, and the memberships and timeline that follow from it, uploading media with a description that then appears on a post, and reading the server's maximum post length. The live-streaming test also checks loosely: it only asserts that texts start with "live". I want tests that exercise these features end to end against the test server and make exact assertions, so regressions show up.

The streaming test posts "live" plus a nanoTime suffix in a loop until the event arrives, keeps the last sent text in a nullable `sent`, and only checks that both the event and that text start with "live". The suffix adds nothing. The event is simply the first StatusUpdate, and every post made while waiting has the same text, so posting plain "live" lets me assert equality on the streamed status and drop the `sent` bookkeeping. It does not matter which of the repeated posts gets pushed.

For markers and lists I want one round-trip test. Alice saves home marker "123" and reads it back. She then adds bob to a list, checks that fetchListMemberships returns "friends" and that the list timeline holds bob's "hi", removes him, confirms the memberships are empty, and confirms fetchLists still returns the list id. Creating the list goes through the test server with alice's token, so I need to keep the raw token as well as the client. I still need to check that the server helper exists and returns the id.

The media test uploads three bytes as an image. It expects the upload to be finished rather than still processing, sets a description, and posts with that media id. It then checks that the attachment carries "a cat" and the same preview URL, and that fetchMaxLength reports 500, which is probably the test server's configured limit. In the client, resolving remote statuses should take our host from the API base URL rather than from account.instance, so that the comparison uses the host we actually talk to. That part is probably worth re-running the resolution tests against.